After opening a booking from my bookings and going back, turning the phone opens that booking again by itself. The same kind of replay can reshow a cancellation or unlock result. A rotated screen should act only on new taps and results, never on old ones.

BookedSpacesFragment registers its observers on the fragment itself, so they are added once per fragment instance. The view model survives rotation, though, and cancellation, unlock and navigate are LiveData that still hold their last value. When the activity is recreated, the new fragment observes them and LiveData delivers that held value once the fragment starts. That makes handleCancellation, handleUnlock or goToBooking run a second time, which is why a closed booking pops back open. Reworking these into event wrappers or a single-event LiveData would touch the view models and every caller. A lighter fix works: before observing, I check isInitialized on each LiveData. If it already holds a value, I skip exactly the first delivery, since that one is the replay, and handle every later one.

The same replay problem exists in BookedSpaceFragment (unlock), BrowseSpaceFragment (booking, rates), CheckoutFragment (checkout, payment) and BookSpaceFragment (policies, where a replay would call book() again), so they need the same guard. State observers should keep replaying, because the current state is what the new view needs to show. For the test, I need a helper that recreates the activity and records which fragments start afterwards. The test books a space, opens it from my bookings, goes back, rotates, and then asserts that BookedSpacesFragment is created again but BookedSpaceFragment is not.